The screen tests each carry their own copy of the walk that finds what a user sees on screen. The copies decide "shown" in slightly different ways. I want one shared definition that every screen test uses, so all tests judge visibility the same way.

MyTabTest keeps a private shownViews that walks down from the window's decor view and drops any view whose visibility is not VISIBLE. HomeShoppingScreensTest and LoginAccountTest walk the same tree but test isShown. ChatGroupScreensTest, LoginAccountTest's clickText and ScreenTestBase's tap each carry a near-copy of a search for the first shown text view reading a label. Because these copies are separate, they drift: MyTabTest's visibility check is a different test from isShown, and the old clickText only checked isShown on the TextView itself, not on its ancestors.

I am moving shownViews into ScreenTestBase as a protected extension that uses isShown, alongside a View.shownText search, and rewriting tap on top of it. LoginAccountTest then has to extend ScreenTestBase and drop its own server setup, which the base probably provides already. MyTabTest's textViews keeps calling shownViews unchanged, but it now gets the base version with its stricter isShown check. A test should confirm that hidden pops and their children stay out of the results.